On the online notice board, tapping share or the WhatsApp share on a notice that has no attached files crashes the app. Building the share text reads the first file path from the per-notice file map, and notices without an entry there cause a null dereference. Sharing should still work for such notices. It should send the category, title and description with no file line and no attachment. Notices that do have files should keep sharing exactly as they do now. Text-only notices are common, so this crash is easy to hit.

The adapter builds share content in four places: the share button with the permission check passed, the share button on the older-API branch, and the same two branches of the WhatsApp button. Each one concatenates category, title and description from hashMap for the row's id. Then it appends "\n" plus hashMapOth.get(id).get(0).getFilePath(). The share-button paths also push that same expression into filesArray, which feeds the files list handed to the share routine. The existing comment says this assumes the id always has a non-empty list in hashMapOth.

That assumption breaks for notices without attachments. hashMapOth.get returns null for those ids, so the .get(0) call throws and the tap crashes. The fix has to cover all four sites, because they repeat the same expression.

I'll add a small private helper, firstFilePath(position). It looks up hashMapOth for listiddistinct.get(position) and returns null when there is no list, otherwise the first entry's file path. Each site calls it once and keeps the result in a local. The text then appends "\n" + filePath only when it is non-null, and filesArray gets the path only when non-null. I could guard each site inline or use getOrDefault with an empty list. One helper keeps the four copies from drifting apart, though, and computing the value once per tap avoids repeating the lookup. I'm checking only for a missing key, not for an empty list. The comment and the existing code both treat a present list as non-empty, so an empty list would still throw in get(0). That is worth confirming with whoever fills hashMapOth.

With no path, filesArray stays empty, so files stays empty too. The share routine then takes its empty-files branch, which the comment says already exists. I should confirm that branch really sends plain text without touching a null or missing file. The WhatsApp paths already pass null for files, so for them only the text changes. There the trailing newline simply disappears when there is no path.

Notices with files produce the same text as before: the path on its own line after the description. They produce the same single-entry filesArray too, so nothing changes for them. I'll also rewrite the two comments on the permission-granted path. They currently describe the old invariant of one entry and the non-empty branch. They should now say the file line and the file entry are conditional. Nothing outside this adapter needs to change.

A test should bind a row whose id has entries in hashMap but no key in hashMapOth. It should trigger both the share and WhatsApp actions on each API branch and check that there is no exception. It should also check that the text ends with the description line and that the files list passed along is empty. A second case, with one file entry, should check that the text ends with "\n" followed by the path and that exactly that path lands in filesArray.